The code refers to the nested setter type with a dollar-sign binary name, ComposeNodeCompanion$Setters$ComposeNodeUpdateSetter, both in an import and in a local variable declaration. Java source cannot reference a nested class that way, so the file does not compile. The nested type should be referenced by its proper source name so the file builds again.

WithdrawComposables imports composenode.ComposeNodeCompanion$Setters$ComposeNodeUpdateSetter. It also declares the local setKeyHash with that type before passing ComposeNodeCompanion.Setters.SET_COMPOUND_KEY_HASH through the insertion and remembered-value check. The dollar signs belong to the JVM binary name of a nested class, not to a valid source reference. The compiler resolves that identifier as a top-level class that probably does not exist, so both the import and the declaration fail. The fix is to write ComposeNodeCompanion.Setters.ComposeNodeUpdateSetter with dots in both places.

One option is to drop the explicit type and use the field directly, but keeping the declared type leaves the surrounding logic untouched and matches the other composable files getting the same fix. The key-hash guard on composer.getInserting() and rememberedValue() stays as it is. The same dollar-sign form turns up elsewhere under the node and uinode packages, with Setters and Companion variants. I should search the project for any remaining "$Setters$" or "$Companion$" references. The real check is that the project compiles; behaviour does not change.